When the bubbles given to BubbleLayout cannot all be placed within the minDistance/maxDistance rules, the layout never finishes measuring. For example, a centre bubble may fill the whole area, so no spot keeps another bubble the minimum distance away from it. Once the check budget runs out, placement starts over again and again with no end. An app that gets such data hangs or crashes, when it should just show the bubbles somewhat crowded. I want the layout to always finish, and to keep every bubble inside the view's bounds even when the rules cannot be met.

In calculateChildPosition each non-centre bubble gets random coordinates inside the padded area. They are redrawn until isEligibleBubble accepts them, or until the range in either direction is zero or negative. Every check counts against maxCount, which is 5000. When the budget is hit, the placed list is reduced to the centre bubbles and calculateChildPosition calls itself again. The existing comment admits the problem: if no layout can satisfy the rules, that recursion never terminates. A centre bubble of 200px in a 200px-square view leaves positive ranges for a 60px bubble, but no point is far enough from the centre, so it never stops.

I want to bound the number of restarts rather than the checks. Raising maxCount would only postpone the same loop. Throwing an error would break callers that just want something drawn. I'll add mRetryCount and maxRetry, set to 10. The counter goes up before each recursive restart and is reset in onMeasure next to mCheckCount and the cleared list, so each measure pass still starts fresh. The placement loop gets one more exit condition, mRetryCount < maxRetry. Once the limit is reached, bubbles are taken wherever the first random draw lands. That draw still uses the padded range offset by half the diameter, so each bubble stays inside the view. The comment describing the recursion needs updating too.

For tests, I'll pull the adapter setup out of the existing test into a helper that takes a bubble count and a centre size, so the current selection test keeps working unchanged. The new test uses two bubbles with a 200px centre in an exact 200×200 measure. It then lays out and asserts that the second child's left/top are at least 0 and its right/bottom at most 200. The main point is that measure returns at all.